The fonts fragment crashes or loses its state when Android recreates it, for example after rotation, a locale change, or process death. The system needs to rebuild the fragment itself, but the fragment can currently only be built with a selected index and a callback. After recreation it should come back with the same selected font and label, and font selections should still reach whoever handles them.

Right now FragmentFonts has only a constructor that takes selectedFontIndex and a FontsAdapterV2.callback and stores them in fields. The framework restores fragments through reflection on a no-argument constructor, so restoration probably throws an InstantiationException. Even if it didn't, the selected index, the fontLable field and the callback would all be lost, because nothing saves them. I'll add an empty public constructor and leave the existing one alone so current callers keep working. In onSaveInstanceState I'll write selectedFontIndex and fontLable to the bundle. In onCreate I'll read them back, using the current field values as defaults so a missing key changes nothing.

A callback can't go into a bundle, so after recreation I'll look it up only when it is still null. I'll try the parent fragment first, then the activity, using an instanceof check for each. If neither implements FontsAdapterV2.callback, the callback stays null. I still need to check every place the callback is used and confirm it tolerates null, or make sure the host implements the interface. Passing arguments through setArguments would be the more usual pattern, but that means changing every caller, so I'm keeping the constructor. A test should recreate the fragment and check that the index and label come back and that the callback resolves from the host.